The balance screen code does not read like normal Android code. It looks up its recharge fragments, builds its alert dialogs and resolves colours through single-letter method calls such as i0, h, r, d, o and a. It imports helper types whose names do not match what they hold: ColorRes, ColorCompat, and a ContractTerminationStatus enum that is actually the set of account use cases. This makes the screen hard to read, hard to review and hard to keep in line with the rest of the app. The behaviour should stay the same, but the code should use the standard AndroidX API names and the project's real resource and model types.

Today BalanceActivity looks up its four recharge fragments with getSupportFragmentManager().i0(id). It builds its error and voucher-success dialogs with the chained calls h, r, d and o, then calls a() to get the AlertDialog. It gets colours through ColorCompat.getColor with ColorRes constants. Every permission check but one goes through isUseCaseAllowed, which takes a ContractTerminationStatus constant such as ACCOUNT_REGISTER_FOR_DIRECT_DEBIT or ACCOUNT_TOP_UP_ON_DEMAND. Some of these names are opaque. The others claim a meaning the values do not have, since these are management actions on an account, not termination states. Nobody can check this code against AndroidX documentation.

From the way the calls are used, the mapping is clear. i0 on the fragment manager is findFragmentById. On AlertDialog.Builder, h with a string is setMessage, r is setTitle, d(false) is setCancelable(false), o is setPositiveButton and a() is create(). ColorCompat.getColor(context, id) does the same job as ContextCompat.getColor. I will switch to the real names so that the calls mean exactly what they say. I will move the resource import to ColorResources and the enum to ManagementAction in app.subscription.model. The constant names stay the same: ACCOUNT_UPDATE_RECHARGE_OPTIONS, ACCOUNT_REGISTER_FOR_DIRECT_DEBIT and ACCOUNT_TOP_UP_ON_DEMAND.

I could instead add wrapper helpers, or keep the old names as aliases so that callers keep compiling. I prefer a plain rename. Aliases would keep the confusing vocabulary alive, and the standard names need no extra layer. The method signature isUseCaseAllowed(ManagementAction) also changes its parameter type. It is public final, so any outside caller that passes the old enum has to move too, and I still need to check who calls it. CustomerAccount.hasForbiddenUseCase must accept ManagementAction as well. Its signature belongs to the data model, and I need to confirm that it already takes that type or changes with this work.

Behaviour must stay the same. The dialogs stay non-cancelable, with one OK button wired to onDialogOkClicked or onVoucherSuccessOk, and they are created and then shown. Each fragment lookup still happens after setContentView, and is still followed by its hide call: hideRoot, hide or hideView. That lookup is unchecked, so a missing fragment id would still crash on the hide call, as it does today. isUseCaseAllowed still defaults to true when customer2 or its account is null. The focus rule for etvoucher keeps its exact condition: the bank state is not Valid and direct-debit registration is not allowed. The colours success, danger, brand_1 and warning resolve to the same resources, as long as ColorResources carries the same ids as ColorRes.

The same vocabulary appears in other places. SingleRechargeFragment builds three dialogs the same way and uses ColorRes for its top-up button colour. ContractCallSettingsActivity uses the builder calls too, including j, which is the negative button. EmailRegistrationFragment uses g for a message resource id, t for show, and i(-1) and i(-2) for getButton. I will convert those alongside so that no caller is left on the old names. The rest of the project needs a search for remaining references to ColorRes, ColorCompat and ContractTerminationStatus.

Since nothing should change at runtime, a test should pin down the visible results. Each dialog has the right title, message and OK label, and it cannot be dismissed by back or an outside tap. The recharge fragments are found and start hidden. The direct-debit and on-demand checks still return true before the customer loads, and follow the account's forbidden use cases afterwards. The active label turns the success colour when a top-up setting is active, and the danger colour when direct debit is allowed but nothing is active.